When a member who signed up to an event with a car edits their sign-up, for example to change the number of people, and confirms, the car name they saved earlier is lost. Confirming an edit should keep the car name already on record unless the member changes it.

In EventMemberAdapter's edit dialog, carName is set from members.get(position).getCarName(), but that is only a starting value. The existing comment says the confirm handler overwrites it with whatever is in the edit text. Nothing puts the saved name into carNameEdit, so a member who only changes the apply count sends back an empty or stale car name, and the stored name is wiped. I plan to fill carNameEdit with the saved name when the dialog opens. The confirm handler then reads the right value back without any change to it. I prefer this to having the confirm handler fall back to the member's field, because the user should see the saved name and be able to edit it. The firstApplyDialog branch runs after this point and still needs a look, in case it resets the field.

The new test signs up to event 201 with the car name "途观", opens the first option on that member's row, and sets et_apply_member_num to "2". It confirms, waits until applyNumbers is "2", and asserts that carName is still "途观".